The "Keep File" line written to the AccuRev tool window builds its timestamp in a roundabout way. It wraps a needless parenthesis around the formatter call and passes the current epoch millis explicitly to construct a date. The expression should be simplified, with the message text and behavior unchanged, so it reads cleanly alongside the other small tidy-ups in the plugin.

In KeepAction, the bold tool-window message is assembled as "Keep File - ", the file's presentable URL, a space, a locale date-time string and a trailing newline. The timestamp comes from DateFormat.getDateTimeInstance(), wrapped in redundant parentheses, formatting new Date(System.currentTimeMillis()). The no-argument Date constructor already captures the current time, so passing currentTimeMillis adds nothing. Neither the parentheses nor the explicit millis change the result.

I'll drop both and keep everything else: the same formatter, the same concatenation order, the newline and AccuRevVcs.BOLD. I'm not switching to a different formatter or a cached instance, because that could alter the locale output and this is meant to be purely cosmetic. It is in the same spirit as replacing the fully qualified java.awt.event.MouseEvent with the simple name in AccuRevVcs. That change probably relies on an import there, which I should confirm. There is nothing meaningful to test beyond the message format staying identical.